MimeTypeHelper.isDefinedFileType reports "docs/Guide.PDF" as an unsupported type and logs a warning, even though get() resolves the same name to application/pdf. Upper-case or mixed-case extensions should count as defined whenever their lower-case form is listed, so the two lookups agree.

Right now isDefinedFileType takes whatever follows the last '.' (or the whole name when there is no dot) and checks it against properties exactly as written. The mime list is keyed in lower case, so "PDF" misses and the method returns false and warns. get(), by contrast, goes through guess(), which lower-cases the name, and that is why the test already sees application/pdf for "docs/Guide.PDF?lang=en". I'll lower-case the key in both branches, the extension and the dotless whole name, the same way guess() does. I won't start stripping the query string here. That would change behavior beyond case, so a query suffix still means undefined. A null filename still throws NullPointerException, and the method comment needs rewriting so it no longer says "x.PDF" counts as undefined.

For the test, I'll assert that isDefinedFileType("docs/Guide.PDF") is true, next to the existing get() assertions in typesComeFromTheShippedList, so both lookups are checked against the same shipped list.